Several tab and detail fragments name their view model fields after the screen the code was copied from. One example is a field called telescopeViewModel that holds a MakeViewModel. Another is equipViewModel holding a KeyRom or Npc view model. This misleads readers and makes future edits error-prone. Each field should be named for the view model it actually holds.

MakeTabFragment holds its MakeViewModel in a lazily created field named telescopeViewModel. It calls getTelescope on that field in initView and resets page to 1 in initData before autoRefresh. The behaviour is fine, but the name comes from a different screen. The same pattern shows up in TipsTabFragment, KeyRomTabFragment, NpcTabFragment and KeyRomDetFragment. I'll rename each field to match its type: makeViewModel, tipsViewModel, keyRomViewModel, npcViewModel and keyRomDetViewModel. I'm leaving the method names alone; getTelescope and getEquip are view model API and renaming them would widen the change. The shared FragmentTelescopeTabBinding layout also stays as it is.

The catch is that these fields are public. The comment on KeyRomTabFragment says KeyroomFragment reads its field from outside. So I'll search the project for every external reference to the old names and update them in the same change. That includes data-binding expressions, if any refer to the fields. Behaviour must not change, so a build that compiles cleanly is the main check. Ideally a quick smoke test of each tab's first-page refresh would confirm it too.